The dialog click listeners in RateMyApp, and in places like MainActivity, use meaningless parameter names such as arg0 and arg1. Some fields and locals also have unclear names. These names make the handlers harder to read and maintain. I want descriptive names throughout, with no change in behavior.

In RateMyApp, the positive button handler tries to open the store listing, falling back to the web page when no store app is installed. The neutral "remind me later" button calls setUserRatedMyAppStatus with false so the dialog stays eligible later. Both OnClickListener implementations name their parameters arg0 and arg1, which says nothing about what they are. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention.

This is a rename only. The listener bodies don't read arg0 or arg1 in the parts I'm touching, but I should check that every reference in each body is updated so it still compiles. The same cleanup goes into MainActivity's sleep-timer dialog listeners and into renaming GradleRuntimeCountryInfo to countryInfo. Because countryInfo is public, other classes may reference it, so those usages need a look. A build that succeeds, plus a quick manual tap through each dialog button, is enough verification.